Restoring a single sent SMS from a contact's history can undo itself. The restore writes the message to the phone and removes it from the vault. The phone then announces that change, and the announcement can arrive after the app has stopped marking the SMS list as its own edit. The observer treats it as an outside change and acts on it. The restored message should stay on the phone, and the vault should drop its copy, just as a bulk restore behaves.

In restoreSingleSms, the background work sets ContentChangeListenerService.setIsSmsListModifiedByApplication(true), calls ContactsUtils.restoreSMS, and clears the flag straight away. Only after that does it reload mSmsList from the DAO and post notifyDataSetChanged to the UI thread. The content observer's notice about the phone's SMS table probably comes through the main looper, so it can run after the flag is already false. The observer then handles our own insert as a foreign edit, which probably touches the freshly restored sent message. The doc comment even calls this out as different from the bulk restore. My fix is to follow the bulk restore instead: keep the flag raised through the reload and clear it inside the posted UI runnable, after notifyDataSetChanged. A notice queued on the main thread before that runnable then still sees the flag set and is skipped. I could have tried delaying the clear by some fixed time, but that would race the same way.

The test loads two messages, one received and one sent, into the vault. It long-presses the sent one, confirms, and runs only the click task on the main looper. That lets the phone's notice queue up behind the restore. It then waits for the vault to shrink and idles the looper twice. It asserts that the vault holds one item and that the phone still has 'sent to Ann' with type 2.